The area code adapter's public fields have generic names (dataList, onItemClickListener) that don't say what they hold. This makes the code harder to read. Rename them to region-specific names and update SelectAreaCodeActivity so it still fills the list and handles clicks as before.

SelectAreaCodeActivity writes straight into AreaCodeAdapter's public fields. It clears dataList, copies regionModels into it and calls notifyDataSetChanged. It also assigns an OnRegionClickListener to onItemClickListener. The listener type and its callback, onRegionClick, already use the "region" naming, but the fields keep generic names. I'm renaming the adapter fields to regionList and onRegionClickListener, so this activity has to switch to the new names. The adapter is a separate file and changes with it. I should search the project for any other code that uses the old field names, since those uses would stop compiling.

This is only a rename. The clear-then-addAll sequence, the notifyDataSetChanged call and the click handling all stay the same. One thing worth noting: the comment above still says "dataList" where it says regionModels and dataList must stay in the same order. It should probably say regionList now. Because behaviour is unchanged, a compile check is the main thing to confirm, plus a quick check that tapping a region still returns the right position.